The photo submission task that runs the submission screen's actions still refers to helpers and a result value with unclear names, and declares its draft locals as ViewModelDraft. The activity's draft field is a PhotoSubmissionViewModel. That mismatch likely keeps the class from building, and the opaque names make it hard to read or debug. The task should refer to the real view model type and the standard Kotlin runtime pieces that the neighbouring photo classes use. Every action (submit, activity list fetch, refresh and the rest) must behave exactly as it does now.

PhotoSubmissionTask is a Function0 that switches on a byte kind and drives PhotoSubmissionActivity. Case 3 drops the image only when the draft is neither submitting nor locked, clears imageReady only if imageUri is non-null, and always calls submit(). Case 4 fetches activities, passing retry as true only when the list is non-empty and the draft allows it. The default case refreshes. Every read of activity.draft is guarded by a null check that calls a58632_2.a48561("draft") and then throw null. The unit value comes from a45711_2.a42688, and the null comparison uses a58632_2.a42688. What these names mean is unclear from the file alone. The locals are typed ViewModelDraft, but the activity's field is PhotoSubmissionViewModel, which PhotoImageTarget and SubmissionDismissListener already read it as.

From how they are used, the helpers match Kotlin's standard runtime. a48561 with a property name acts as Intrinsics.throwUninitializedPropertyAccessException. a42688 with two arguments acts as Intrinsics.areEqual. a45711_2.a42688 acts as Unit.INSTANCE. I am swapping in those real classes, and I am retyping the four draft locals in cases 3 and 4 and the default case as PhotoSubmissionViewModel. I considered keeping the odd imports and adding only a type alias or a cast. That would leave the file inconsistent with PhotoListRefresher, PhotoImageTarget, PhotoRankEntry, SubmissionDismissListener and MultiActionClickListener, which are moving to kotlin.Unit and Intrinsics in the same step. ValueTransform moves to kotlin.Pair as well. Other files change too, and I still need to check whether any of them still imports the old names. If so, it has to move with this one.

The edge cases stay the same. A null draft still throws before any field access, with "draft" as the property name, and the throw null after it stays in place as the fallback NullPointerException. The check !Intrinsics.areEqual(draft.imageUri, null) is true exactly when imageUri is non-null, so imageReady handling is unchanged. Nothing in the switch logic or the retry calculation changes.

A test should run invoke for each kind against an activity with no draft and expect the uninitialized-property exception naming "draft". With a draft set, case 3 should leave imageReady alone when imageUri is null, and also when the draft is submitting or locked. Case 4 should pass false for an empty list. invoke should probably return Unit.INSTANCE as well.